The action runner falls back to a project-local helper for empty view-model creation extras when the store owner supplies no defaults. We want it to use the lifecycle library's own empty extras instead, so the separate helper can be dropped and the code stays in line with the official API.

In ActionRunner, when building a ViewModelStoreProvider for BucketViewModel, extras come from defaultViewModelCreationExtras if the store owner implements HasDefaultViewModelProviderFactory. Otherwise they fall back to CreationExtrasEmpty.instance from a lifecycleextras package. That helper probably only duplicates what androidx.lifecycle.viewmodel.CreationExtras.Empty already provides. Keeping it means carrying an extra dependency or module just for a singleton the library exposes.

I'll swap the import for CreationExtras and use CreationExtras.Empty in the fallback branch. The branch for owners that have a default factory stays as it is. Other places that reference CreationExtrasEmpty probably need the same swap before the helper can be deleted, and that still needs a look. The build setup may also list the old helper as a dependency. A test should pin down that a store owner without HasDefaultViewModelProviderFactory still gets a BucketViewModel created with empty extras.